When the splash screen is rotated while it is loading, the game screen opens twice. The destroyed splash keeps counting in the background and still launches MainActivity, while the recreated splash runs its own count and launches it again. A rotation should lead to exactly one MainActivity launch, from the live splash, with the bar reaching 100% as before. The existing splash test should keep passing, and rotation should be covered so this does not come back.

SplashActivity starts a background thread that loops while progressStatus is below 100. Each step posts a UI update to the main-thread handler. After the loop, it posts a runnable that releases the player, starts MainActivity and closes the activity. Rotation destroys the activity and creates a new one. onDestroy drops queued callbacks, but the thread is not told to stop. It keeps posting updates and then the transition, so the old instance still starts MainActivity. The new instance then does the same.

The fix I'm choosing is to have the thread check isDestroyed(). The loop condition gains a check on it, and the transition runnable returns early when the activity is destroyed. Either check alone leaves a gap. The loop may already have finished when the activity is destroyed, with the transition queued after onDestroy cleared the handler. The runnable check covers that. I could also interrupt the thread from onDestroy or keep a cancel flag, but isDestroyed() already carries that state and needs nothing new. I should update the class comment so it says that a destroyed activity stops counting and makes no transition.

For the test, I'm moving the wait-until-finishing loop into a helper so both tests can use it. The new test sets up the splash, sleeps about a second so the old thread is mid-count, and recreates it. It then waits for the new instance to finish, sleeps briefly, and idles the main looper so any late posts from the old thread run. After that, the first getNextStartedActivity must be non-null and the second must be null, which means exactly one launch.